Cancelling a safeguard scan leaves the screen stuck: the fragment is never told the scan stopped, and the final score it should then show never appears. Cancelling should update the on-screen fragment with the stopped state and a correct full score.

In `SafeguardScanTask`, `handleResult` already has a branch for a cancelled scan. It calls `fragment.onScanStopped(true)` and then loops over `safeguards` to build the score. The only caller is `onPostExecute`, which `AsyncTask` skips once the task is cancelled, so that branch never runs. The fix is to override `onCancelled(Boolean)` and route it into `handleResult`. That keeps one cancel path instead of copying the logic into `onCancelled`. I guard the call with `fragment.isAdded()`, because the cancel probably comes from the fragment going away, and updating a detached fragment would fail.

Once the branch really runs, there is a second problem. `progress` may already hold the part counted while the scan was running. The loop sums the full score, so adding on top would overstate it. Resetting `progress` to 0 before the loop fixes that.

A test should cancel mid-scan and check two things: that `onScanStopped(true)` fires, and that the score equals a clean sum over all safeguards. It should also check that nothing is called when the fragment is no longer added.